The current-weather list adapter doesn't build. It imports AppLog from a package path that no longer matches where the logger lives. It also resolves station icons through a WeatherIcon entry point the other adapters no longer use. The goal is for it to compile and show day/night icons the same way the rest of the app does.

CurrentWeatherAdapter imports AppLog from app.logging. It picks each station's icon through WeatherIcon.Companion.resolve, passing station.getIcon() and DateUtils.INSTANCE.isDaylightNow(). The other adapters resolve icons through the LOOKUP object with resolveIcon. CurrentWeatherAdapter2 calls it from Java as WeatherIcon.LOOKUP.resolveIcon, and CurrentWeatherMapAdapter calls it from Kotlin. That suggests the Companion accessor is no longer the shared entry point, so this call probably fails to build. The logger import is a separate path mismatch. AppLog now comes from logging, not app.logging.

I'm switching both to match the siblings instead of adding a Companion shim, so there is one lookup path. The day/night argument stays isDaylightNow(), keeping the comment's rule that the current clock decides, not the observation time. A null result still leaves the image unset, as the existing null check handles. A test should check that a known icon code returns a drawable for both day and night, and that an unknown code returns null.